When the Docker Compose deployment editor is reset from a second configuration, the scaled-services panel still holds rows from the earlier configuration. Applying the editor then saves stale scale entries. Each reset should show only the scale entries of the configuration being loaded.

The scaled-services fragment's reset handler appends `s.upScaledServices.toList()` to the panel's `data` and never empties it first. The comment beside it even says that rows already present stay. So reusing one editor for several configurations mixes their rows together. Apply then writes back `data.toMap()` whenever the component is visible, which carries the stale entries into the new configuration. A key present in both configurations could appear twice in `data` before `toMap` collapses it. I'm clearing `c.data` at the top of reset, then adding the stored entries, and updating the comment to match. That keeps reset a full replacement of editor state, which is what a reset is supposed to mean, and it is simpler than diffing old rows against new ones.

The test resets the editor from a configuration with `web` scaled to 2, then from one with `db` scaled to 3. It applies to a fresh configuration and asserts that `upScaledServices` equals exactly `db` to 3. That pins both parts: old rows are dropped and new rows are loaded.